When the scheduled update window's start time has already passed today, the job shifts it to tomorrow, but the window's end also ends up wrong. The window should keep its original length. Separately, a rescheduled job with no API key in its extras is silently dropped. It should still be rescheduled.

The range computation advances `startAt` by one day when it lies before `now`. It then sets `endAt`'s day of year to the already advanced start day plus one. That ties the end to the start's day rather than to the end's own day, so the gap between end and start grows by about a day. The comment even admits this. The trigger offsets (start minus now, end minus now in seconds) then describe a window much wider than the configured one. The fix is to advance `endAt` from its own day of year by one, as is done for `startAt`. That keeps end minus start unchanged. I'm keeping the existing `set(DAY_OF_YEAR, get + 1)` form for symmetry. Whether that form rolls correctly across the year boundary still needs a look, since Calendar's lenient handling probably covers it.

In the job-run path, `extras.getString("arg:api_key") ?: return` exits the whole method when no key is stored. The job then never reschedules itself, even though start and end are present. I'll pass the possibly null value straight through instead. That only compiles if `scheduleRange` accepts a nullable `apiKey`, so I need to check that signature. The missing start or end early returns stay as they are. A test should pin down two things. First, a start already in the past gives an end offset minus start offset equal to the original window. Second, extras without an API key still lead to a reschedule.